The users list fragment reads its scroll state and scrolls its RecyclerView through single-letter methods (`e()`, `j()`, `G()`, `j(int)`) whose meaning is unclear. Its `onPause` also writes the framework's `mCalled` field directly instead of going through the normal lifecycle call. This makes paging, find-user and scroll restore hard to follow and fragile to maintain. The fragment should use the named, public RecyclerView, LinearLayoutManager and Fragment APIs, and import `DebugTrace` from the same shared helpers location the other fragments are moving to. Behaviour must stay the same.

Right now the `onScrolled` listener fills `visibleItemCount`, `totalItemCount` and `pastVisiblesItems` from `mLayoutManager.e()`, `j()` and `G()`. `findUser` and the post-bind restore both call `gv.j(...)` to move the list. From how they are used, these map to `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition` and `scrollToPosition`. The sibling fragments are being moved to exactly those names in the same way. I'll use the public names so that the paging check and the saved-position logic say what they do. The other fragments also move `DebugTrace` to `outline.shared.support.helpers`, so this file's import goes there too. `LocalFragment` gets the same import.

`onPause` currently sets `mCalled = true` instead of calling super. That reaches into the fragment's internal bookkeeping and skips whatever the base class does on pause. Replacing it with `super.onPause()` sets the same flag through the supported path. I'll update the comment to say that is all `Fragment.onPause()` does here. The rest of `onPause` stays as it is: it reads the first visible position into `index`, and takes `top` from the first child, falling back to 0 when the list has no children. After a fresh bind, the list still scrolls to `index` only when it is not -1.

The paging guard comments describe empty-list and in-flight cases (`flag_loading`). I'm not touching those conditions. `gv.setOnScrollListener` is still used here, while `TracksFragment` uses `addOnScrollListener`; that probably deserves a separate look. A test should pin down four things:
- Scrolling to the end triggers exactly one page load.
- An empty list never triggers a page load.
- `findUser` scrolls to the matched position.
- Pausing and rebinding returns the list to the saved first visible row, without a lifecycle error on pause.